The view-lookup code across the app is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). Lint flags these casts as redundant. Remove them so the binding code is shorter and consistent, with no change in behaviour.

In the ViewHolder constructor of ItemListAdapterProducto, each field (txtID_Producto, imgProducto, txtNombre_Producto, txtFecha_Producto, txtFaltan_Producto) is assigned from view.findViewById with an explicit cast. With a recent compile SDK or support library, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I should confirm the project's compile SDK before relying on that. The fix is to drop the cast and let inference pick the type. I'm not switching to view binding or another library, because that would restructure the adapters far beyond the scope of this cleanup.

The same pattern appears in ProductoFragment, ItemListAdapterCategoria, MainModelo, NotificacionesFragment, CategoriasFragment and MainActivity, so I'll apply it there too for consistency. One edge case is a call used without an assignment target. In MainModelo, though, the results go into declared TextView locals, so inference still works. The runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException. A successful compile plus the existing screens rendering is enough to verify the change.